Crash reports record the cellular generation of the device's connection, but several mobile network subtypes land in the wrong bucket. HSUPA, HSPA and HSPA+ (HSPAP) connections are reported as 4G, and iDEN is reported as 4G as well. That inflates the share of 4G in crash data and hides crashes that happen on slower links. HSUPA, HSPA and HSPAP should be reported as 3G, iDEN as 2G, and only LTE as 4G among these subtypes.

In the network classification inside NativeCrashManager, the `when` on `activeNetwork.getSubtype()` groups GPRS, EDGE, CDMA and 1xRTT as CONNECTION_CELL2G. UMTS, HSDPA, EVDO_0, EVDO_A, EVDO_B and EHRPD go to CONNECTION_CELL3G. A third branch sends HSUPA, HSPA, IDEN, LTE and HSPAP all to CONNECTION_CELL4G. The cause is simply that one branch lumps HSPA-family and iDEN subtypes together with LTE. HSUPA, HSPA and HSPAP are 3G technologies, the same family as HSDPA, which is already in the 3G branch. iDEN is a 2G-era system.

The fix is to regroup the existing constants rather than add a lookup table or a separate helper. I move HSUPA, HSPA and HSPAP into the 3G branch next to HSDPA and EHRPD, and IDEN into the 2G branch. That leaves LTE alone for 4G. The numeric cases stay as they are: 17 and 18 (TD_SCDMA, IWLAN) go to 3G, and 20 (NR) is handled below. I don't touch the else handling. Each constant has to appear in exactly one branch, since Kotlin `when` takes the first match and a duplicate would silently shadow the later branch.

A test should feed each subtype and check the resulting nettype. It should pin HSUPA, HSPA and HSPAP to CONNECTION_CELL3G, IDEN to CONNECTION_CELL2G and LTE to CONNECTION_CELL4G. It should also confirm that the previously correct mappings, such as HSDPA to 3G and EDGE to 2G, still hold.